The article loader lives in several packages under different names (ArticleLoader in framework.async.loader, framework.loader.async and framework.common.loader, AsyncLoader in framework.common.async). The share helper, the detail loader, the list adapter and the detail fragment each import their own variant. All callers should use a single loader type from one package, so the share helper's setter accepts the same loader that the detail screen builds.

Right now ArticleShareHelper imports ArticleLoader from com.ss.android.framework.async.loader. It keeps an ArticleLoader<String, Article, ArticleItem, Void, ArticleDetail> field, and setArticleLoader takes that same type. Elsewhere DetailLoader creates its loaders from the framework.loader.async package. ArticleListAdapter uses framework.common.loader, and DetailFragment2 uses framework.common.async.AsyncLoader. Whoever hands a loader to the share helper can easily end up holding a type that does not match the parameter. We are settling on AsyncLoader and LoaderCallback in com.ss.android.framework.async.loader, with load() replacing enqueue() and load/onLoaded replacing doInBackground/onPostExecute.

In this class the work is only the import, the field type and the setter signature. The type parameters stay the same, and nothing here calls enqueue, so no method names change. A simple alias or subclass that keeps the old names would leave the duplication in place, so I am not doing that. I still need to check that every caller of setArticleLoader passes an AsyncLoader, and that the old ArticleLoader classes have no other users before they go. The compile itself is the main check. A small test that DetailLoader.loadArticle still reaches its callback would help.